The address save and update commands hardcode the full service URL. The other API commands do the same. Every endpoint lives as a literal inside its command, so changing the host or environment means editing many files. Endpoint addresses should be defined in one shared place.

SaveAddressCommand picks its URL from the entity. When data.getId() is greater than zero it adds an "id" param and uses the address/update endpoint. Otherwise it uses address/add. Both are full literal strings. The same pattern repeats across the command package: order query, bind phone, city, SMS, register, WeChat login, version and others. That means the host is copied everywhere.

I'll reference shared constants on ApiConstants instead of moving the literals into a base class. A base class would help only commands that extend it, and a single constants class keeps every endpoint in one place. The id branch and the comment about the option suffix following the base URL stay as they are, because only the URL source changes. I still need to check that ADDRESS_UPDATE and ADDRESS_SAVE resolve to the same paths as before. A test should confirm that a positive id yields the update URL with the id param, and that zero or a negative id yields the save URL.